The order row still calls the service factory and the nested list helper by names that no longer match the rest of the app, so the order list is out of step with other screens. Rows must build, cancel correctly, and show their product images cleanly.

In OrderItem, the cancel button builds its request with RetrofitFactory.create(OrderService.class).cancelOrder(...). Other screens are moving to one entry point, RetrofitFactory.createService, in place of create and getService. I'll follow that, so order cancelling uses the same way to get a service as the tribe and join-tribe code. The request body, the CancelOrderId built from order.id, the bindNoLoading binding and the callback stay as they are.

The nested imageList adapter turns off load-more with setLoadMoreEnabled(false). The other fixed inner lists, offers, offer details and task items, switch to setEmptyViewVisible(false). That is probably because an inner list inside a row should never draw its own empty placeholder. ComboBoxView uses setAutoLoad(false) instead, but that is a standalone list, not a row's child, so I'll match the nested cases. The touch listener that passes the tap through to the row click stays. A test should show that the order list fills with both seed orders, including "定制笔记本" and "去支付", and that confirming receipt on order 1 still works.